TiiAuthException hardcodes the literal 9 as its error code. Its javadoc justifies the number by a coincidence with SOAP12_DataEncodingUnknown in SoapFault. The access-denied code should come from the web service's shared error code definitions, so clients get a documented, consistent value and future changes stay in one place.

All three constructors of TiiAuthException pass a bare 9 to the TiiBbWebServiceException super constructor, with messages like "Access Denied: [ message ]". The javadoc explains 9 only by its overlap with a SOAP 1.2 fault constant. That overlap has nothing to do with what the error means. It also makes the number look tied to SOAP faults when it is really an application code. The service already groups its codes in TiiBbWebService.ErrorCodes, so I want to use ERR_ACCESS_DENIED from there. I'd rather not add a local named constant in this class, because that would just duplicate the source of truth.

I still need to check that ERR_ACCESS_DENIED exists and equals 9, or else add it there. If it is 9, the code clients see does not change. Any caller that compares against 9 should probably move to the constant as well. I'll reword the javadoc to say the class uses the access-denied code. A test should assert that each constructor yields ERR_ACCESS_DENIED and keeps the "Access Denied:" message prefix.